Several local variable and parameter names in the app are misleading. In the forgot-PIN screen, `sendObject` holds the country code plus the mobile number, and similar vague or misspelled names appear elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In the forgot-PIN flow, the value passed to `ForgetPasswordRequest` is built from `Variable.getExtraCountryCode()` followed by the typed mobile number, but it is named `sendObject`. That name says nothing about what the value holds. The login screen builds the same string under the name `enc_mobile`, which suggests encryption that never happens. I am naming both `fullMobile` so the two screens describe the same value the same way.

This is a rename only. The value is still concatenated the same way, `inputMobile.setRegular()` and `showProgress(true)` still run in the same order, and the request still receives the same string. There is no new logic to test. The check is that the project compiles and that the forgot-PIN request still sends country code plus mobile. In the same pass, and with behaviour kept the same, I am replacing `temp1`/`temp2`/`temp` with `mobile`/`pin`, `responceContent` with `hashContent`, and `decryptString` and `memberInfo` with clearer names.